Callback classes such as StorageTestPickerCallback implement a Function1 type from the unnamed package instead of Kotlin's real kotlin.jvm.functions.Function1. Because of this, they cannot be passed where Kotlin code expects a lambda. The unit return value also needs renaming from Unit to UnitValue. Every such callback in the project should switch over consistently and keep compiling, while its behaviour stays the same.

StorageTestPickerCallback switches on kind. Kind 0 takes the picker ActivityResult and launches processing on IoDispatcher within the fragment's lifecycle scope. Any other kind logs the Throwable with "pickup file error" and then launches a reporting coroutine. Both paths return Unit.INSTANCE. The problem is the Function1 import: it points at the unnamed package rather than kotlin.jvm.functions.Function1, so this callback cannot be used where a Kotlin function type is expected. The unit type is also being renamed to UnitValue across the project. I'm doing both in one sweep because they touch the same import lines in every callback.

The coroutine launches and the dispatching stay exactly as they are. Only the import and the returned singleton change. I'll also update the class Javadoc, which names Unit.INSTANCE, so it doesn't fall out of date. Other callbacks need the same treatment, including those implementing Function0 and TwoArgFunction, which return UnitValue.INSTANCE. Any remaining references to unnamed.Unit or unnamed.Function1 probably still need a search. A test should check that both branches return UnitValue.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function1.